The caller ID setting exposes its "is it off?" check under the meaningless name `b()`. The home screen's switch logic and the toggle test both call it, and readers cannot tell what they assert. It needs a descriptive name so the switch behaviour reads clearly, with that behaviour left exactly as it is.

`Setting.b()` only returns `isDisabled()`, and its doc comment calls it "Home's name" for that check. `HomeActivity` sets `swCallerID.isChecked` to false when no setting exists, and otherwise to `!setting.b()`. The toggle test checks `b()` after each click. Nothing about the name says that true means caller ID is off, so the negation in `HomeActivity` and the assertTrue/assertFalse pairs in the test have to be traced back to `isDisabled()` before they make sense.

I'm renaming the method to `isCallerIdDisabled()` rather than replacing the calls with `isDisabled()`. The home screen keeps a name of its own, and the doc comment linking it to `isDisabled()` still holds. The body stays a plain delegation, so behaviour can't change. I'll update the `HomeActivity` call and its comment. Any other callers of `b()` probably need a search before the old name goes away. The test should still pin down the sequence: the switch starts checked, the first click reports disabled, and the second click reports enabled again.